The near red-envelope list and the red-envelope to-do list do not hand screens what they actually parse. The near-list call only accepts a listener typed for the base result wrapper, although its payload is a list of near red-envelope entries. The to-do list has its own entry type even though both lists share one entry shape. Screens should receive each parsed list directly, with one entry type for both lists.

Right now `GetNearRedListRequest` builds an `IdoRequest` with a type token for `List<NearRedEvenlopeListBean>` but requires a `Response.Listener<BaseResultBean>`. A screen that wants the list entries has to fight that signature. `IdoRequest` is becoming generic and storing a raw `Response.Listener`. So I relax this method's parameter to a raw `Response.Listener`, the same way `getAreaAdsRequest`, `buildWithDrawList` and `getAroundUser` are being relaxed. I could have typed it as `Listener<List<NearRedEvenlopeListBean>>`, but the request still extends `Request<BaseResultBean>`. Keeping the raw listener matches `getAreaAdsRequest`, `buildWithDrawList` and `getAroundUser`.

`GetREDRRABTODOLISTRequest` parses into `RedEvenlopeListToDoBean`. The to-do entries have the same fields as the near-list entries, so I point its type token at `List<NearRedEvenlopeListBean>` and drop the import of the to-do bean. Its listener parameter stays `Listener<BaseResultBean>` for now. I still need to check every caller of both methods and any other user of `RedEvenlopeListToDoBean` before that class can go away. A test should confirm that a sample to-do response parses into `NearRedEvenlopeListBean` entries without losing fields. It should also confirm that the near-list callback receives a list of those beans.